RefillStepsCombiner casts its inputs to unclear types, ut.h_2 and ut.p_2, and reads opaque fields d and e. This makes the refill step-three assembly hard to read and fragile. It should work with the real Kotlin pair and unit types that the neighbouring refill code passes around.

Right now apply takes three untyped objects. It casts the first to ut.p_2 and the second to ut.h_2. It then builds RefillStepThreeData from pair.d, taken as the List, and pair.e, taken as the PharmacyStore, along with the DRxAccountType. Elsewhere the same aliases are being resolved to their real types. DelegatingCallback now imports kotlin.Pair as h_2 and kotlin.Unit as p_2, and AccountDetailsBuilder reads first and second from a Pair. So the values reaching this combiner are probably kotlin.Pair and kotlin.Unit. In Java that means calling getFirst() and getSecond(), not field access.

I'll keep the same order of constructor arguments and the same casts on the components. Only the wrapper type and the accessors change. A cast mismatch should still fail with ClassCastException, as it does now. The comment about the d and e fields needs rewording for the first and second components. A test should feed a Unit, a Pair of a list and a store, and an account type, and then check that each one lands in the right slot.